The info list item currently shows nothing useful: its binding carries no data, so there is no way to hand it an article, and the row never displays the article's title. Adapters that reuse this row (for example the home list, which also marks browsed history) need to assign an Article to each row and have the title appear and refresh when that article changes. What is wanted is that each info row can be given an article, shows that article's title, and shows an empty title when no article is set.

Right now ListitemInfoBindingImpl only knows about its root FrameLayout. The constructor maps a single view, setVariable returns false for every id, and executeBindings just clears mDirtyFlags without touching any view. So even if an adapter calls setVariable with an article, nothing is accepted and nothing is drawn. The row layout needs a TextView for the title and an Article variable, and this binding has to reflect both.

I want the binding to do the work, not the adapter. The obvious alternative is to look up the TextView in the adapter's convert and set the text by hand. That would scatter view logic across every adapter that uses this row and bypass the rebind machinery the base class already provides. Instead, the abstract ListitemInfoBinding gets a title TextView field, a bindable mEntity and an abstract setEntity. The impl then maps two views rather than one so the title at index 1 is captured, and clears its tag. setVariable accepts variable id 1 as the Article entity. I'm assuming id 1 is the entity entry in the project's variable id table; that still needs a look. setEntity stores the value, sets dirty bit 0x1, notifies property 1 and requests a rebind.

The dirty flags need care. invalidateAll moves to 0x2 so it no longer collides with the entity bit, and executeBindings snapshots mDirtyFlags under the lock and rebinds only when the snapshot ANDed with 0x3 is non-zero. That way either a full invalidate or a new entity refreshes the text. A null entity leaves entityTitle null, so TextViewBindingAdapter.setText clears the view rather than keeping a stale title from a recycled row. The layout itself must declare the variable and the title id to match.

Tests should check a few things. After setEntity with a titled Article and executePendingBindings, the title view shows that title. Setting null afterwards empties it. setVariable returns true for id 1 and false for anything else. invalidateAll followed by a pending-bindings pass also rebinds the current entity's title.